WebFragment crashes when it is opened without an arguments bundle. Its view setup, its address-bar handling and onCreateView all read values from the parameter bundle without checking that the bundle exists. A missing bundle should simply mean no navigation title and no expected result, so the web screen opens normally instead of throwing a NullPointerException.

Today WebFragment calls getParameter() and immediately reads from it in three places. It reads EXTRA_WEBVIEW_TITLE during view setup to decide whether to configure the navigation title. It reads EXTRA_REQUEST_CODE inside the address-bar handler to decide isUtm. It reads EXTRA_REQUEST_CODE again in onCreateView to compute isUtmEnable. When the fragment is created without a Bundle, probably through a caller that never sets one, getParameter() returns null and each of these reads throws. The code already has sensible fallbacks: a null title skips the navigation configuration, and -1 means no result is expected, so UTM is not appended. I can reach those fallbacks by checking getParameter() for null at each read and using null or -1 when it is missing.

I could instead make BaseFragment return an empty Bundle, or fetch the bundle once into a field. But changing the base class would affect other fragments whose behaviour I still need to check. I keep the fix local with inline ternaries at the three call sites. The lambda-like handler reads the parameter each time it runs, so it needs its own check, not a value cached at setup. A test should open the fragment with no arguments, confirm it inflates without crashing, check that no navigation title is set, and check that an address typed into the bar does not get utm_source appended. It should also confirm that a bundle with a request code still enables UTM.